AccountRepository no longer exposes its stored state through Java-style getter and setter methods. User info, bind info, baby info, ucenter, in-app orders and the update flag are now properties, so the old calls like getBindInfo() and isUpdateUserInfo() no longer resolve. LoginRepository still uses the old calls in third-party bind and unbind handling and in logout, so it fails to compile. It needs to read the same state through the new property names and keep its behavior unchanged.

LoginRepository reaches into AccountRepository in a few places. After a successful bind or an unbind it takes the current third-party bind info, falling back to a fresh ThirdBindInfoBean when none is stored, and flips huaweiIsBinded or xiaomiIsBinded depending on bean.third. In postLogout it reads the phone from the stored user info as user_id. Before logging out, if the update flag is set, it pushes the user info to the server with updateUserInfo. There are two such spots, one with `!!` inside the non-empty user_id branch and one with a safe `let` further down. All of these go through getBindInfo(), getUserInfo() and isUpdateUserInfo(), which no longer exist now that AccountRepository exposes these as Kotlin properties. AccountControl is already being moved to userInfo, bindInfo, babyInfo, ucenter and inAppOrders in the same way.

The fix is a straight rename to property access: bindInfo, userInfo and isUpdateUserInfo. I don't want to add compatibility getters back on the repository. That would keep two ways to read the same state, and AccountControl is already moving to the property form. The null handling stays exactly as it is: the elvis fallback for bind info, `?.phone`, the `!!` guarded by the TextUtils.isEmpty check, and the `let` in the later branch. The `!!` relies on user_id being non-empty only when userInfo is non-null. That still holds as long as the property returns the same stored object the getter did.

Beyond compiling, a test should check that binding "HuaWei" with no stored bind info still produces a bean with huaweiIsBinded true. It should also check that logout with the update flag set still triggers an updateUserInfo call. Other callers of the removed methods elsewhere still need a look.